The 1 Card 20-20 (teen1) panel shows prices differently from the other tables: a whole-number price such as 7 Down's appears as "2.0" instead of "2". The Teenpatti Muflis panel has its own separate row handling too. Both panels should show and take bets on prices the same way the other back/lay tables do, so the same odds look the same everywhere.

Right now `SubSlots.rows` attaches fixed click listeners to the back and lay views when the binding is built. `bindRows` then writes the name and prices with `String.valueOf(sub.getB())` and `getL()`, and tags both price views with the sub. `String.valueOf` on a whole number produces "2.0". The other tables go through `bindBackLay`, which probably formats prices and wires the tap itself, and that is why they show "2". Rather than patching the formatting in `bindRows`, I'll make `bindBackLay` take (name, back, lay) rows from `first` for `count` rows. It regroups the row-ordered views into three columns and hands them to the existing column overload. Then `rows` and `bindRows` can go.

Because the tap is now wired at bind time, teen1 resolves `mFragment` to a `CasinoGameFragment` there and passes `fragment::placeBet`, or null when the fragment is absent. Muflis passes a consumer that forwards only the "back" side to `mClickListener`, so a lay tap still places nothing. The test should expect "2" for 7 Down and still show that tapping Player B places a teen1 bet.